The evaluation-count analysis screen no longer builds because the shared chart styling helper and the org entity model it uses have changed shape. The screen's pie chart and its two bar charts (by teacher group and by grade) should be styled consistently again. The per-grade counts should still only include enabled orgs, and the screen must compile and behave as before.

Today the activity styles its pie chart with ChartStyler.stylePieChart and its teacher-group and grade bar charts with ChartStyler.styleBarChart. It then turns off full-bar and per-tap highlighting on both bar charts and sets a left-axis value formatter on the grade chart. When it builds grade counts, it reads isEnable on each org entity as a property. The styling helper now exposes initPieChart for pie charts and an overloaded style for bar charts, so the old names no longer resolve. On the org entity, enablement is probably now a function rather than a Kotlin-visible property, so the property access breaks too.

I am updating the call sites rather than adding shims back into ChartStyler. The other screens that use the helper probably follow the new names, and keeping both names would split the styling code in two. The highlight toggles stay exactly as they are. So does the filtering behaviour: only enabled orgs get a bar, each enabled org without a matching count still gets its bar with the bean's default count, and counts for grades outside the enabled orgs are dropped.

I still need to check that style(BarChart) applies the same axis and legend setup that styleBarChart did. I also need to check that isEnable() returns the same flag as before. A test should pin down that a disabled org produces no grade bar, and that an enabled org with no matching count still appears.